Several form-field callback classes declare their composable content slot with the opaque type c3.s_2, and so does FieldEditAction. A reader cannot tell that this slot holds a Compose content lambda, and the type says nothing about what may be passed. The content parameter and field in these classes should be typed as the real Compose composable-lambda type. That makes the form code readable and lets the compiler check what callers pass in, with no change in behaviour.

FieldEditAction currently stores its content slot as a public final c3.s_2 named data. Both constructors accept it: the switchCase-2 renderInputField constructor takes modifier before data, and the general one takes data before modifier plus an explicit switchCase. The name c3.s_2 is unclear. It is used for the same role across the form lambdas: FormFieldUpdate, FormFieldContent3, FormSectionLambda, FormSectionAction and FormFieldWrapperLambda. There it is passed to composables as their content. I plan to use androidx.compose.runtime.internal.ComposableLambda for this type, consistently in every one of these classes. Then a field, a constructor parameter and a downstream composable signature never disagree.

Changing one class alone would break callers, because whatever constructs FieldEditAction passes a value typed as c3.s_2. So every call site, and the composables that invoke() forwards data to, probably need the same retyping. I still need to check those. The two constructors keep their differing parameter order deliberately, since existing callers depend on it. I am only swapping the type. Where other classes cast an Object-typed slot back to the content type, such as FormSectionAction and FormSectionLambda kind 1, the casts must name the new type, or they will fail at runtime. A build is the main check. A test should also construct FieldEditAction through both constructors and confirm that data and modifier land in the right fields and that switchCase is preserved.